TaskRunner in app.tournament still implements the local app.reactive.Task interface and uses app.checks.Preconditions. Other classes in the tournament flows are moving to RxJava's standard callback types and a shared checks.Preconditions. TaskRunner should fit that, so it can be passed directly wherever RxJava expects a completion action.

TaskRunner is a single-method callback. Its public int kind chooses what run() does, and run() reads target and argument according to that kind, so both must match the kind given at construction. Today it implements app.reactive.Task, a local interface. That type probably stops fitting once the surrounding code hands actions to RxJava operators. PairingRunnable and the other tournament callbacks are moving to io.reactivex.functions types and checks.Preconditions at the same time, so TaskRunner should follow the same convention.

Action declares run() and throws Exception. An existing no-argument run() still satisfies it, so the method body and the kind dispatch can stay as they are. I still need to check that app.reactive.Task had the same shape. If callers store TaskRunner as a Task, they have to move to Action as well. The checks.Preconditions methods TaskRunner calls must exist under the same names. A test should build TaskRunner for each kind, run it through an RxJava Completable.fromAction, and confirm the expected TournamentManager or campaign-response call happens.